In the transfer presenter's handling of a decrypted status response, the parsed object is held in a local named `VRsp`, an unclear, capitalised name that breaks Java naming conventions. Give it a clear, conventional name so the branch is easier to read, with no change in behaviour.

In the fallback branch of the decrypted-response handling, the code parses `decryptedStr` into a `StatusResponse` with Gson and a `TypeToken`. If the status equals "FAIL" or "FAILURE", ignoring case, it calls `view.showAppDialog` with the message. Any other status produces no dialog. The local holding the result is called `VRsp`. It is unclear what the prefix means, and the capital first letter makes it look like a type. I will rename it to `response`, a plain lowercase name that says what it holds, and update the two status checks and the `getMessage` call to match.

This is a rename and nothing more. The variable is local to this block, so no other code has to change. I am deliberately leaving the logic alone: the Gson parsing, the status comparisons, and the fact that only FAIL or FAILURE shows a dialog. Because behaviour is identical, any tests that feed FAIL, FAILURE and other statuses through this path should still pass without any edits.